The generation procedures and the test host call setBlock with a bare literal 3 as the update flag. A reader has to lean on a nearby comment to learn what the number means. Every placement should state its intent by name, with no change in behaviour.

In LockerGenProcedure, world.setBlock(_pos, _bs, 3) places the locker before the data merge, which needs the block entity. The same bare 3 appears in the other gen procedures (ammo box, ammo case, crate, dufflebag, metal chest, military box, suitcase), in the test Host's floor and place helpers, and in LootstockRulesTest. A comment explains that flag 3 updates neighbours and sends the change to clients. I'd rather the call carry that meaning itself, so I'm swapping in Block.UPDATE_ALL. It is the named constant for that combination, so behaviour should not change.

Files that don't yet import net.minecraft.world.level.block.Block need the import. This file doesn't. The existing "Flag 3" comments can stay, since they still describe what UPDATE_ALL does. No new test is needed. The existing rules tests, which place blocks and run the gen procedures, should keep passing unchanged, and that is the check that the value is equivalent.